The alarm code is full of bare numbers whose meaning you have to look up. Examples are the SDK level 12 check, the one-day value 86400000 used when scheduling and repeating alarms, the integer 2131099649 in the default ring URI, and SharedPreferences modes passed as 0. The default-ring URI is the fragile one: it is hard-coded in several places, so it silently breaks if the resource table is ever renumbered. The code should read clearly and keep working across rebuilds. Alarm behaviour, timing and stored data must stay as they are.

Right now ClockManager gates FLAG_INCLUDE_STOPPED_PACKAGES on `Build.VERSION.SDK_INT >= 12`. It pushes `firstTime` forward by 86400000 until it is no longer in the past. It also passes 86400000 as the `setRepeating` interval. When no template is loaded, it builds the default `ringUri` by appending "/2131099649" to the package name. Further down, the save path copies `context` into a local `mContext` only to call `getSharedPreferences` on it. None of this is wrong today, but each literal hides its meaning. The ring id is the risky one. It is a generated resource id, and if the raw resources change it stops pointing at the default ring, while the URI is still written into saved clocks.

My plan is to swap each literal for the framework or resource constant it stands for. The SDK check uses `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the `>=` comparison keeps the same bound. The day uses `AlarmManager.INTERVAL_DAY`, which is one day in milliseconds, so the while loop and the repeat interval behave exactly as before. I will also drop the number from the comment. The ring uses `R.raw.ring_default`, assuming that is the resource 2131099649 currently resolves to; I should confirm this against the generated R before relying on it. Writing `R.raw.ring_default` also keeps the URI valid across rebuilds. The `mContext` alias goes away because it adds nothing.

The same patterns appear elsewhere. NotificationHelper passes raw `32` for the stopped-packages flag. BaseThemActivity and RingLoaderThread build the same ring URI. TimepieceStore uses mode 0, AlarmScheduler has redundant context aliases, and TimepieceFragment uses numeric layout values. I am cleaning those up together. A test should check that the default clock's `ringUri` ends with the `R.raw.ring_default` value. It should also check that a past `firstTime` advances by exactly one day per step, and that the repeating interval passed is `INTERVAL_DAY`.